The sound task classes read like Java ported into Kotlin. SoundPlayInfo exposes its playback position through hand-written setter and getter methods and calls an explicit mapper object to convert the task type. The ID field is spelled soundID. Make these classes idiomatic Kotlin so callers use plain properties and consistent naming.

Right now SoundPlayInfo keeps playbackPosition as a private var and wraps it in setPlaybackPosition and getPlaybackPosition. That is boilerplate a Kotlin property already provides. The conversion in fromProto goes through SoundModeMapper.toNative(task.getTaskType()). The constructor field is soundID, while Kotlin naming would give soundId. I am making playbackPosition a public var that still starts at 0.0 with no range check, and I am switching the conversion to a toNative() extension imported from app.sound. SoundRecordInfo gets the same rename and the same extension style for both the mode and AudioFormat.

A public var keeps the JVM accessors getPlaybackPosition and setPlaybackPosition, so Java callers probably still compile. Kotlin callers that use the explicit methods and every reference to soundID must be updated, and I still need to search the project for them. The toNative extensions on the proto task type and format have to exist in app.sound with the same mapping the mapper objects had. A test should check that fromProto maps the id, source, interval, mode, buffer and loop count as before, and that playbackPosition defaults to 0.0 and can be set.